Push notifications now carry Unix-style timestamps that begin with "17", and these are no longer turned into a readable date; they show as raw numbers. A push with no payload can also fail while it is being converted or parsed. Timestamps starting with 17 should display like the 14–16 ones, and a missing payload should be tolerated.

In GeHandle.deal the raw payload always goes through PushContentConvertUtils.faceContentConvert. The result, payload2, is then passed to new JSONObject. The surrounding comments say a null payload is expected here: the news flag and broadcast fire before parsing for exactly that case. But whether the converter tolerates null still needs a look, and the JSON constructor probably fails with a null argument in a way the JSONException catch does not cover. So I skip the conversion when payload is null and leave json null. Later reads then fall into the NullPointerException handling the time block already has. I prefer this to widening the catch, which would hide unrelated faults. The same null guard belongs in OppoHandle and HuaHandle before their JSONObject calls.

For the time field, a value starting with "20" is read as yyyyMMddHHmm and reformatted as yyyy-MM-dd HH:mm. Values starting with 14, 15 or 16 go through DateUtils.getUnixToNormal, and anything else passes unchanged. Current epoch-second values start with 17, so they slip through raw. I add 17 to that list in all three handlers and keep their comments in line. Tests should cover a null payload and a 17-prefixed timestamp.